The test Javadocs in ConversationJobTest are labelled with codes such as J10, J11 and J15. These labels mean nothing to someone reading the test, and the class comment ties the file to that numbering. The comments should describe each scenario in plain words, the conversation list, 1:1 text and customer service, so that the tests read on their own. Other test classes that use the same labels should be cleaned up the same way.

The class comment reads "J10 conversation list, J11 1:1 text, J15 customer service". Each test method's Javadoc starts with one of those codes: J10 on pushesMessagesAndBoundAccountMakeRows, J11 on teacherReadsAndAnswersWithDeliveryStatus and parentWritesToATeacherOnlyOnceFriends, and J15 on parentWritesToTheService. The sentence after each prefix already says what the test checks, so the codes only point to an outside numbering. Anyone without that list has to skip past them. I could explain the codes somewhere instead, but the plain descriptions already carry the meaning, so I'll simply drop the prefixes. That leaves sentences like "Messages, push accounts, a system message, a bound account make rows…" and "A parent's message to a teacher goes only once they are friends." The class comment becomes "The conversation list, 1:1 text, customer service."

This is a comment-only change. Test bodies, names and annotations stay the same, so behaviour can't change and no new test is needed. The suite only has to compile and run as before. The same prefixes probably appear in sibling test classes, possibly ChatJobTest and other job tests, so I'll search the project for the J-number pattern and remove it everywhere. I'll also make sure no test name or assertion message depends on those codes.